Nothing in the stream tests covers the deprecated stream session when it is pointed at one particular pair of glasses instead of being left to auto-selection. Apps still call the deprecated entry point with a specific device, so we need a test showing that such a session delivers video frames from that device and that the device's session is reported as running while it streams.

StreamTest already drives a mock glasses device from MockDeviceKit. It imports AutoDeviceSelector and DeviceSessionState and covers cases such as capturePhoto returning CaptureError.NotStreaming. What it does not cover is the deprecated Wearables.startStreamSession being handed a SpecificDeviceSelector built from glasses.deviceIdentifier. That path matters because picking a device by identifier can fail in ways auto-selection does not. For example, the selector may report no active device yet, or the session may attach to a device session other than the one it names. I'm adding a test rather than touching production code. I'll suppress the deprecation warning locally so the rest of the file stays strict.

The main edge case is timing. The selector can exist before it resolves the device, so the test first waits until selector.activeDevice() is non-null. Only then does it start the session. It collects videoStream into a CopyOnWriteArrayList from scope, because frames arrive on another coroutine. It waits for at least three frames so that one stray frame doesn't count as streaming. Then it asserts that Wearables.getDeviceSessionState for that identifier equals SessionState.RUNNING, which ties the stream to the named device. This needs the SessionState import. The test closes the session at the end so later tests start clean.